The shared observer that pushes LiveData updates into screens no longer matches the rest of the app, and it stops the build. It still calls a UI helper accessor, model types, an adapter paging flag and a session-data signature that the screens and adapters no longer expose in that form. It also reaches into the payment SDK's internal activities through branches with unclear names. The observer should work with the app's current types and members and handle only app screens, so the module compiles again and payment screens no longer depend on app code.

Right now UiUpdateObserver chooses a branch by kind, casts target and value, and updates a screen. Several of those branches use names the app no longer has. The story-deletion branch gets its toast through self.getUiUtils(), but the activities now show toasts through networkHelper. The sibling DialogEventObserver is moving its loading dialog to networkHelper for the same reason. Kind 3 casts the list to List<Participant>, but the invite adapter's favUsers holds FavUser. Kind 6 casts to a nested CategoryFilterAdapter.Category, but EditProfileFragment's filter adapter probably keeps AllFilter items from the repository models. The paging branch writes adapter.isLastPage, and that adapter's flag is now called loading.

The branches after 9 are a different problem. Kind 10 calls BaseSheetActivity.E, kind 11 calls AddPaymentMethodActivity.w with a value typed as kotlin.o, and the else branch casts target to an ActivityResultLauncher and calls PaymentMethodsActivity.v with a value typed as AddPaymentMethodActivityStarter.Args. The purpose of these members is unclear, and app code has no business calling them. Payment screens should own their own observers. I'll remove those three branches together with the Stripe and ActivityResultLauncher imports, and do the same for kind 8 and the else branch in DialogEventObserver, so neither file imports the payment SDK any more.

I could keep the old names and add adapters or shims to bridge them, but that would only hide the drift. The screens are the source of truth, so the observer should follow them: networkHelper, FavUser, AllFilter, loading. The other edit is kind 1. OpenTalkActivity.handleSessionData now takes a non-null SessionData, so the value is cast to SessionData without the question mark. A null emission will then fail at the cast rather than inside the handler. That matches how kind 0 already treats a null Boolean, which its comment documents. OpenTalkActivity is also being opened up, with members such as sessionId, participants, durationSeconds and releaseSession no longer private, so the static handler can reach them.

There are edge cases. Without an else branch, the when is a statement, so any kind above 9 now does nothing instead of hitting a cast that is bound to fail. Anything that still registers the observer with kind 10, 11 or higher has to be found and moved; I still need to check the other call sites. The paging line has a comment that describes last-page detection, with fewer than 10 streams closing paging. The adapter's flag is now named loading, so I need to read the adapter to confirm that loading = streams.size < 10 carries the meaning the comment gives. If it doesn't, the comment or the logic has to change too.

Other work goes along with this. DialogEventObserver needs matching edits: showMessage(message = ...) in place of showMessageWithDefaults, and sharedViewModel read directly now that it is no longer a lazy holder with value. OpenTalkActivity changes to the readable EasyPermissions API, with an explicit request code of 124. A new live-stream activity also arrives, and it will probably register its own observers.

Tests should check the following. Kind 0 toasts and navigates back only on true. Kind 3 replaces favUsers with the emitted FavUser list. Kind 6 clears the filter categories and refills them from an AllFilter list. The paging branch sets loading for a page of 7 and of 10 as the adapter defines it. An unknown kind leaves the target untouched.